The backup restore step in the ledger code does not build: decryption is not invoked in a way that runs the work on the background dispatcher, and it archives the old ledger file through a repository call that does not match. Restoring an encrypted backup needs to work again.

Right now restoreBackupJob hands withContext(Dispatchers.IO, …) an already-constructed DecryptBackup(password, null, backupBytes) value as its second argument instead of a block. So the decryption is not written as a block on the IO dispatcher, and the argument order and the stray null are unclear. I want a real lambda, withContext(Dispatchers.IO) { decryptBackup(backupBytes, password) }, which probably already returns a Result of the snapshot so that onSuccess and the failure path keep working. The surrounding try/catch stays as it is: CancellationException is rethrown, and any other exception becomes Result.failure, so a wrong password still reaches the error dialog.

On success the code calls repository.archiveCorruptFile(), which does not line up with the repository. The matching call is probably archiveUnreadableLedger(), in line with the Unreadable and Undecodable failure states used elsewhere, and I still need to confirm it there. The order stays the same: restoring is cleared first, then the old file is archived, the snapshot is set, the ledger is saved, and the error is cleared. A test should pin a successful restore replacing ledgerState and saving, a bad password setting the error state, and cancellation propagating.